The relation and mentor/apprentice endpoints in `RelationApi` declare their results as `i_2<…>` from an `io.d` package. What that type is remains unclear, and callers can't treat it as a normal reactive stream. The endpoints should return plain RxJava `Observable<…>` so that callers can subscribe and use standard operators. The repository and remote source that implement the interface, and the other API interfaces using the same wrapper (feedback, club), should follow. Paths, query parameters and request bodies must not change.

Right now every method in `RelationApi` returns `i_2<SomeResponse>`, imported from `io.d`. The KDoc says each call returns the request "wrapped in i_2 rather than running it", so the type is meant to be a lazy, subscribable wrapper. The name tells a reader nothing, though, and the `io.d` package is not one I can point to with confidence. Anyone reading a signature such as `getMentorTasks(mentorRelationId: Int): i_2<MentorTasksResponse>` has to guess what they can do with the result. The rest of the stack leans on Retrofit, and Retrofit needs a call adapter that matches whatever return type an interface declares. Naming the well-known RxJava type makes that pairing explicit.

I'm choosing `io.reactivex.Observable` rather than `Single`, `Completable` or a bare `Call`. Observable keeps the shape the code already describes: a deferred request that emits the response. Switching to `Single` for one-shot HTTP calls would arguably fit better, but it would change what every subscriber receives. It would also force me to touch call sites beyond a type rename, and I want this step to be mechanical. The generic arguments stay the same, as do the annotations (`@GET`, `@POST`, `@Query`, `@Body`) and every path string, including the oddities: `relation/all` has no leading slash, and `getMentorBehaviorLog` returns a type called `MentorBehaviorLogRequest`. I'm leaving those alone on purpose.

`RelationApi` is implemented by more than the Retrofit proxy. `RelationRemoteSource` and `RelationRepository` both implement it and override every method. Their signatures must switch to `Observable<…>` in the same step, otherwise the overrides stop compiling. The remote source builds its delegate through `RetrofitHelper.createApi`, and that moves to `RetrofitClient.createService`. I'll update that call and its KDoc together. The repository's comments mention the wrapper type by name, so those need updating as well. The Java interfaces `FeedbackApi` and `ClubApi` import the same `i_2`, and I'll convert them in the same pass so that no module is left straddling two wrapper types. There are probably other API interfaces and callers that still reference `i_2`, and I'll search the project for the import before calling this finished.

One thing to check is the Retrofit client itself. It has to register an RxJava 2 call adapter factory whose package matches `io.reactivex`. If it is registered for a different RxJava major version, the service will fail with a call-adapter error when a method is first called rather than at compile time. That still needs a look. Callers that chain operators on the returned value probably already use RxJava-style method names, but any extension functions or helpers typed against `i_2` will need to retarget `Observable`.

There is no behavioural change intended. Each method still builds and returns a deferred request, and the repository still forwards to `remoteSource!!` without caching, so a null source fails the same way it did before.

For tests, I want to confirm that `RetrofitClient.createService(RelationApi::class.java)` builds a proxy without throwing. A representative GET with a query and a POST with a body should emit the parsed response when subscribed against a mock server. Another test should show that nothing is sent until subscription, which pins down the "rather than running it" contract. A compile-level check that `RelationRepository` and `RelationRemoteSource` still satisfy `RelationApi` covers the override signatures.